The booking UI tests stop too early after a tap. Once a Compose button is clicked or the time picker is confirmed, work the app schedules a little later never runs. The next step then looks for a sheet, dialog or screen state that isn't there yet. The shared helpers should let that follow-up work finish so the flow steps are reliable.

In BookingFlow, the click helper invokes the OnClick semantics action on the first clickable Compose node that matches the text. The date/time helper confirms the TimePickerDialog through its positive button. Both then call shadowOf(Looper.getMainLooper()).idle(). Under a paused main looper, idle() runs only the tasks that are due now and does not move the clock. Anything posted with even a short delay stays queued. That is probably frame callbacks, recomposition, or the opening of a dialog or sheet. So the test goes on to query ShadowDialog.getLatestDialog() or look for compose nodes before the UI has caught up.

I will switch these calls to idleFor(Duration.ofMillis(50)). That advances the scheduler a little and drains the short delayed tasks, without tuning every call site or leaning on looper-mode quirks. BookingFlow probably needs a java.time.Duration import. The idle call in BookTransferTest after buttonAddAddress is clicked has the same flaw and gets the same fix, along with its import. The existing flow tests should pin this down: the add-stop sheet and the chosen time have to be visible right after each helper returns.